The store and flyer service manager for the GalmeTec feature no longer builds against the current shared application layer, event builder, request builder and UI listener contracts. It still calls the older app-manager helpers, the old config lookup, the old event payload field, the old cache-timeout field and the old listener error callback. I want this class brought in line with those contracts so the product list, store search and image download flows build and behave as before. That means the same URLs, query parameters, five-minute caching, debug-only logging, event 50004 and error codes 222, 333 and 101.

Right now this manager relies on several APIs around it. It reads the debug flag and posts events through the common AppManager. It resolves config keys with the inherited getConfig. It sets the event payload through eventBuilder.object. It sets requestBuilder.cacheTimeoutMinutes for the store search. It reports failures through onError on both the GalmeTecUIListener and the GalmeTecUiUpdateListener. The surrounding layer has probably moved on. The debug flag and postEvent helper appear to live in mimevo.AppUtils now. The base service manager probably exposes prepareURL rather than getConfig. The event builder names its payload eventObject, the request builder names its timeout cacheTimeout, and the listeners declare onFailure. Until this file follows those names it fails to compile.

I could put thin adapter methods on the base class or the listeners that keep the old names alive and forward to the new ones. That would leave two names for the same thing and hide which contract is current. The usages here are few and purely mechanical, so renaming the call sites directly is cleaner. I am not changing any behaviour: the keys passed for each lookup, the query parameters, the display_type and locale values, the event ID 50004 and name "DOSM", and the error codes all stay exactly as they are.

One thing needs a careful look. The access token is read with the same helper that builds URLs, using a single key. I need to confirm that prepareURL with one key returns the configured value unchanged, as getConfig apparently did. If it instead prepends a base URL or encodes the value, the access_token parameter would be wrong. The same question applies to the product list URL. Its result still goes through String.format with flyerId, and as the existing comment says, a template without a placeholder silently drops the flyer ID. The new helper must return the raw template, not a formatted or escaped string.

The cache timeout field has lost the "Minutes" suffix. The policy is still CachePolicy.CACHE_MINS, so 5 should still mean five minutes, but I will check how the request builder interprets cacheTimeout before trusting that. If it is in seconds or milliseconds now, a bare 5 would effectively disable the documented five-minute cache for identical store searches.

For the callback, onFailure has to carry the same integer codes. That is 222 when the store request throws, 333 when the image URL is null or empty, and 101 when downloadBitmap returns null. Every implementer of both listener interfaces elsewhere in the project probably also needs updating, so I will search for remaining onError overrides tied to these listeners. A missed one would compile only if it were a leftover method, and then it would silently never be called. The postEvent call in the product-list catch block keeps a null payload, just under the new field name.

Tests should pin down a few things. The product list request URL must contain the flyer ID and carry the access token, display_type and locale parameters. The store search must be built with CACHE_MINS and a timeout meaning five minutes. The failure codes 222, 333 and 101 must arrive through onFailure. A failed product-list submission must post event 50004. URL logging should happen only when the debug flag is set.